On the category manager screen, the add-category button does nothing when tapped, and the screen has no field for it. Tapping it should open the new-category screen for the current book and category type, the same as the "手动添加" preset item, so users can add a category from either place.

Today CategoryManagerActivity binds its grid views and type label with ButterKnife, and it has click handlers for back and commit. It has no field for an add-category button and no method such a button could call. Other activities are being prepared the same way: plain, unannotated view fields plus package-private click methods that an AndroidAnnotations subclass binds. So I'm adding a plain addCategoryButton field and an onAddCategoryClick method rather than another @OnClick. I think the generated subclass wires them, but that still needs checking.

The handler should behave exactly like the "手动添加" preset item. It starts CreateOrUpdateCategoryActivity with the BOOK_ID and CATEGORY_TYPE extras, taken from the activity's bookId and categoryType, and opens it through startActivityWithAnim(in, true). Keeping the extras the same matters because the target screen reads them. A test should open the screen for a real book, click the button, and check that the next started intent targets CreateOrUpdateCategoryActivity with the correct book id and category type.